The push channel classes repeat string literals for their channel names ("huawei", "fcm", "honor") and log tags everywhere. A typo in one literal would quietly send the wrong channel identifier to PushBus or scatter log output across tags. Each class should use one shared definition for both.

In HuaweiChannel's token path, I pass "huawei" to PushBus.INSTANCE.notifyRegistered and notifyRegisterFailed and use "HuaweiChannel" as the Log.w tag. FcmChannel, HonorChannel and ChannelDetector do the same with their own literals, and FcmChannel repeats "fcm" in several branches of onTokenComplete. Nothing keeps those copies in step, so one mistyped literal would make a registration report under a name that listeners probably don't expect. I'll refer to per-class NAME and TAG constants instead. The channel name most likely already exists somewhere, because ChannelDetector looks channels up by name. I still need to check whether a NAME or getName() exists, and make sure the constant holds exactly the same string so PushBus consumers see no change.

Behaviour otherwise stays the same: the null-or-empty token check, the "getToken failed" fallback message and the catch of Throwable are unchanged. Every literal occurrence in these classes has to switch, not just some of them. A test should assert that the registered and failed callbacks still carry "huawei", "fcm" and "honor" exactly.